The DI definitions in app.di, such as InitializeStateCompleteDefinition, are written against opaque types named p_2, f5.a_2 and c5.a_2, and they resolve dependencies through a method named e. This is hard to read and hard to maintain. They should use the standard Koin scope and parameter types and its usual lookup call. The set of dependencies each definition resolves must not change.

Right now InitializeStateCompleteDefinition implements p_2<f5.a_2, c5.a_2, InitializeStateComplete>. Its invoke receives a scope and a parameters holder of those unclear types. It builds InitializeStateComplete from a single lookup, scope.e(ISDKDispatchers::class, null, null). The same shape repeats across the sibling definitions and exposures. The fix is to implement Kotlin's Function2 with Koin's Scope and ParametersHolder and to call scope.get with the same class, null qualifier and null parameters. I am not adding a wrapper or alias around the old names. Aliases would keep the opacity in place, while plain Koin types say directly what these objects are.

The behaviour has to stay identical: the same single ISDKDispatchers lookup, and parametersHolder still unused. The other definitions (InitializeSdkDefinition, config, exposures and others) get the same treatment, so no reference to p_2, f5 or c5 remains. Whatever registers these objects as Koin definitions probably still needs a check. A test should resolve InitializeStateComplete from a Koin scope and assert that it builds with the registered dispatchers.